In the dialogs class, the handlers for the change-password dialog and the user-search dialog test response codes against the bare numbers 401 and 404. Readers have to remember what those numbers mean. The checks should read as named HTTP statuses, and their behaviour should stay exactly the same.

Two onException callbacks in AppDialogs branch on the raw responseCode. In the password-change flow, a code of 401 shows the wrong-old-password alert. In the user-search flow, the list is cleared for any code, and a code of 404 shows the user-not-exist toast. Any other code probably falls through to a generic error path such as showNoResponse. The logic is correct. The problem is only that the bare integers hide what the code means.

I'll import java.net.HttpURLConnection and compare against HTTP_UNAUTHORIZED and HTTP_NOT_FOUND. These are standard JDK constants with the values 401 and 404, so the behaviour does not change. I prefer them to private constants in this class because they need no new definitions and are the names Java and Android readers already know. The edge cases are the same as before: an unexpected code or an exception with no HTTP status still takes the else branch. No other files need to change. A test only needs to confirm that 401 still shows the wrong-password alert and 404 still shows the user-not-found toast.